The places pager adapter, and several other pager adapters and page listeners in the app, are written against support-library types and methods with short, unclear names such as ap, au and by, and override methods called a, b and c. These do not match the names in the published Android support library, so the code is hard to read and probably will not build against a normal support-library dependency. The adapters should use the library's standard fragment pager, page-change listener and transaction APIs, with no change in how tabs and pages behave, so the project builds cleanly and is easier to maintain.

Today PlacesPagerAdapter extends a base type named ap, implements an interface named by alongside ActionBar.TabListener, and takes an au as the transaction argument in the tab callbacks. Its overrides are a(int) returning a Fragment, c() returning tabFragments.size(), a(int, float, int) which does nothing, b(int) which calls actionBar.setSelectedNavigationItem, and c(int) which does nothing. After adding a tab it calls a.notifyChanged() on an inherited field named a. From the signatures and behaviour, ap is probably FragmentPagerAdapter, by is ViewPager.OnPageChangeListener, and au is FragmentTransaction. Why the code uses these short names is unclear, but they are not the names a standard build of the support library exposes.

Renaming to the public names is the way I want to fix this. Another option would be to keep the short names and add local aliases or shims, but that keeps unreadable code and depends on internal names. With the public API, a(int) becomes getItem, c() becomes getCount, b(int) becomes onPageSelected, a(int, float, int) becomes onPageScrolled and c(int) becomes onPageScrollStateChanged. The direct a.notifyChanged() call becomes notifyDataSetChanged(), which is the supported way for an adapter to tell its observers that the data changed.

The trap is the overloading. Both a and c have two meanings, told apart only by their parameter lists. a(int) is the fragment factory and a(int, float, int) is the scroll callback. c() is the page count and c(int) is the scroll-state callback. I need to map each one by its signature, or the compiler may accept an override under the wrong name. The method bodies stay the same. getItem still builds a new fragment on each call, and onTabSelected still matches tags by identity.

Other files need the same renaming: TabsPagerAdapter, PageScrollLogger, ScrollTouchBlocker (which also uses the short name ac for FragmentActivity), PhotoPagerAdapter (ah for FragmentManager) and PlacesTabsAdapter (ar for FragmentStatePagerAdapter). Comments that mention b(int) or c() should use the new names too. There are probably more callers in files I still need to check. The main test is that the project builds against the standard support library. After that, a check should confirm that adding a tab updates getCount, that swiping a page selects the matching action-bar tab, and that selecting a tab moves the pager to the right position.